The cover animation still calls the old view and fragment methods: the page-editing toggle and the hook that runs after the opening animation. The rest of the reader is moving to the renamed reader API, so this class needs to follow it and still lock editing while the cover moves.

Right now the update listener sets the bottom cover height from bottomMargin plus the measured layout height, then calls ofdView.setPageEditable(false) on every frame. onAnimationEnd calls ofdFragment.resumeVoice() only when start is true, and always calls ofdView.setPageEditable(true). Other call sites are moving to new names in the same pass: getReaderView becomes getOfdView, writeEventLog and recordEvent become logUpEvent, and isInitialized becomes hasOpenDocument. These calls have to move too, or this class falls out of step with that API.

I keep the existing invariant that the comment states: editing goes off on every frame and only onAnimationEnd turns it back on. So setAnnotationEditable replaces the toggle at both sites, and I don't move the re-enable into a start or cancel callback. On the start path the fragment hook becomes showCropHint. I still need to confirm that it is meant to run once after the opening animation, and only for start. A test should check that editing is off after any update frame, on after the end, and that the hint fires only when start is true.